Every request method in the order API object subscribes its callback through an unchecked cast to an observer of any type. The compiler therefore never checks whether the callback fits the response, and each call raises an unchecked-cast warning. A callback expecting the wrong payload is only caught at runtime, when it reads the data. I want each method to subscribe the callback as it is typed, so the compiler checks the pairing and the warnings disappear. Behaviour, scheduling and the public signatures should stay exactly as they are.

Each method in OrderApi does the same thing. It builds or forwards a request (getPackageList and queryAudioManualVerifySwitch take none), calls the matching method on OrderRetrofit.service, applies applySchedulers, and subscribes the given BaseResponseObserver. Before subscribing it writes `callback as Observer<Any>`. The cast needs io.reactivex.Observer imported. The comment above createOrder already says the cast always succeeds because of erasure, and that a callback typed for the wrong payload fails only when it reads the data. So the cast adds no check. It hides a type question the compiler could answer and leaves an unchecked-cast warning in every method.

I want to pass `callback` to subscribe unchanged. In RxJava, subscribe takes an observer of the element type or any of its supertypes. Since no other file changes, this only compiles if BaseResponseObserver's element type is such a supertype for each service return type after applySchedulers. That is probably already true, perhaps because BaseResponseObserver is declared over a broad response type. If some method's stream type does not fit, the compiler will reject that call. That tells me exactly which pairing the cast was hiding, and I would rather find out that way than at runtime.

I could also keep the cast and suppress the warning with an annotation, or add a generic helper that does the cast in one place. Both keep the same blind spot and only move the noise somewhere else. Rewriting BaseResponseObserver to be generic per endpoint is a larger change touching every caller. It is also not needed if the plain subscribe type-checks. Removing the cast is the smallest step that gives the compiler its check back.

Runtime behaviour should not change. With erasure, the cast compiled to nothing that could fail, so the same observer object still receives onSubscribe, onNext, onError and onComplete on the schedulers applySchedulers picks. The note about cancelling through the Disposable the observer receives still holds, because nothing returned from these methods changes. getOrderList keeps its line break before subscribe, and its comment about pageNum and pageSize stays as it is. The comment in cancelOrder still describes its request, while the one in getOrderList names pageNum, which GetOrderListReq is not given. Once no cast remains, the import of Observer is unused and should go, and the comment explaining the cast no longer describes anything.

Every method needs the same edit. If I miss one, a stray cast and the leftover import would keep the warning alive. It is also worth checking callers that pass subclasses of BaseResponseObserver. The parameter type is unchanged, so they should keep compiling. Whether any subclass secretly relied on receiving a payload type other than the declared one still needs a look, because the runtime behaviour there is the same as before.

For tests, the main guarantee is compile time: the object must build with no unchecked-cast warnings in it. A small behavioural test is still useful. Point one method, such as getOrderDetail, at a stubbed service stream that emits a response. Then assert that the callback gets onSubscribe, then onNext with that same object, then onComplete. A second case should emit an error and check that onError is delivered. That pins down that dropping the cast left the subscription wiring and its delivery untouched.